TimeFormatter has two public methods that answer the same question: whether the device uses 24-hour time. is24Hour only forwards to is24HourFormat. Callers are split between the two names. I want one way to ask this, so time formatting reads the same everywhere and the redundant wrapper can go.

In SettingsPanel, two places decide between 12-hour and 24-hour output by calling TimeFormatter.is24Hour. The first picks the language-specific separator, such as a dot for language 3 in 24-hour mode. The second builds the padded "%02d:%02d" string or the h12 form for a reminder time. is24Hour does nothing except return is24HourFormat(context), so the alias only duplicates the API. I want to delete it and point these callers at is24HourFormat directly. Keeping is24Hour and dropping the other would be the wrong way round, because is24HourFormat is the one with the real body, including the fallback to appContext when the context is null.

Behaviour should not change at all. The same function is reached, with the same activity argument. Once the wrapper is gone, every other call to is24Hour in the project has to be renamed as well, or the build breaks. I still need to search for those. For a test, I would check that a fixed time gives the same separator choice and the same 12-hour or 24-hour output under both system settings.